In the multi-player controller, calling rate with zero or a negative value overwrites the stored playback speed, so a later resume plays at the wrong rate. Reset also skips cleanup when no current player exists even though player views remain in the container. Both should behave correctly.

Right now `rate` assigns `speed = rateValue` unconditionally. The existing comment says a rate of 0 pauses and a negative rate only restarts the timer, with the speed kept. But a 0 or negative value still replaces `speed`, so the speed we'd restore on resume is lost. I'll store the value only when it is greater than zero, so pause and timer-only calls leave the last real speed alone. Clamping or special-casing inside the player branch is the alternative, but guarding the assignment keeps the rest of the method as it is. A test should call rate(1.5), then rate(0) and a negative value, and check that `speed` is still 1.5.

`reset` calls `releaseAllPlayers` only when `getCurrentPlayer()` is non-null. Views can probably stay in `playerContainer` after the current player is cleared, and then they never get released. I'll also release when `playerContainer.getChildCount() > 0`. I still need to check that `releaseAllPlayers` works with a null current player. A test should reset with a null current player and a non-empty container, and expect the container to end up empty.